Several static methods in the Twitter token helper name their local SharedPreferences variable with the "m" prefix. In this codebase that prefix means a member field, so readers assume shared state where each call is really self-contained. The same habit shows up in a few other classes, such as a loop variable in the Twitter posting thread and the connection in the click-tracking thread. These locals should get plain names, so that the prefix only ever marks a field. How the tokens are stored, read and removed must not change.

Each of the six static helpers (storeAccessToken, storeTokenSecret, loadAccessToken, loadTokenSecret, removeAccessToken, removeTokenSecret) does the same thing. It asks ToonApplication.getInstance() for the preferences file keyed by TWITTERID in Context.MODE_PRIVATE and holds the result in a local called mSharedRef. The store and remove methods then get an editor, put or remove one key and call commit(). The load methods return getString with a null default. Nothing is cached between calls, so mSharedRef is purely local every time.

The problem is only the name. The project uses "m" for instance fields, and mSharedRef in a static method reads as if it refers to a field. That sends a reader looking for a declaration that doesn't exist, or makes them wonder whether state is kept across calls. I'll give it a short plain name, the same in all six methods, so the methods still read alike. The same cleanup is happening elsewhere: mValuePair in the TwitterThread parameter loop and mConnection in NClicksThread's run method become unprefixed locals too. This file is one part of that sweep.

The repetition suggests pulling the getSharedPreferences call into a private helper. I'm holding back on that. The goal here is a rename that is obviously behavior-neutral, so anyone can check it at a glance. Adding a helper, or switching commit() to apply(), would change the structure or the timing of writes, and should be a separate, deliberate step. So the editor usage, the keys, the null defaults and the commit calls all stay exactly as they are.

The only real risk in a rename is shadowing or a clash. I need to confirm the new local name isn't already a field or a static in this class, where it would silently hide something. The new names in the other two files need the same check. The doc comments above the load and remove methods talk about the null-when-missing behavior and checkToken. They don't mention the variable, so they need no change.

Behavior should be identical, so a test should pin down what already holds. Storing a token and secret and then loading them returns the same strings. A key that was never stored, or has been removed, loads as null. Removing either the access token or the secret alone is enough for checkToken to return false. If those pass before and after, and everything compiles, the rename has done nothing but make the code clearer.